The message handler reaches the client request's callbacks through vague, untyped fields (valueTask, fallback) that it has to cast to Function0, and the TV check result to Boolean, before calling them. That hides what each callback is for and lets a wrong type slip through until runtime. The dispatcher should call clearly named, properly typed callbacks for the "is TV" query and the click sound instead.

Right now ResultDispatcher pulls clientRequest.valueTask, casts it to kotlin.jvm.functions.Function0, invokes it and casts the result to Boolean before wrapping it in a one-element success list. The handler lower down does the same with clientRequest5.fallback, ignores the return value and replies with a list holding null. The casts exist only because those fields are loosely typed. Their names also say nothing about what they do. That explains the "fallback" comment about the return value being ignored, when the call is really the click-sound action. I'll expose the callbacks on ClientRequest as typed fields named isTv and playClick, and call them directly. That lets me drop the casts rather than keep them and only rename things.

The error path stays the same. Throwable is still caught and turned into the [code, message, details] failure list, and success still has one element. ClientRequest itself has to change, along with wherever it is built, and any other handlers that read valueTask or fallback probably need the same treatment. Tests should check that the isTv reply wraps exactly the Boolean the callback returns, and that playClick is invoked once and the reply is the list with null.